The class that reports what the device can play carries a vague name, MediaCapabilities. Its accessors, getDcap and getNdcap, are cryptic abbreviations that do not say whether they return DRM support or supported formats. Callers that build media URLs or look up a DRM provider are hard to read as a result. The wanted outcome is clearer names for the class and its accessors, with the same behaviour.

In MediaUrlBuilder the capabilities field holds a MediaCapabilities instance created in the constructor. Before a URL is built, and only when mode is 1, 3, 4 or 5 in one spot and 1, 3 or 4 in the other, the builder refreshes clientCapability through getCapability(). It refreshes dcap through the instance method getDcap() and ndcap through the static getNdcap(). PlaylistItem obtains its DRM provider through the static MediaCapabilities.getDrmProvider(drmType). I am renaming the class to CapabilityChecker. I map getDcap to getDrmCapability, getNdcap to getSupportedFormats, and getDrmProvider to createProvider. getCapability keeps its name. The static versus instance split stays as it is: I am only renaming, not restructuring. Making everything static or injecting the checker would be a larger change with no payoff here.

The renamed class itself has to change, along with every other caller of the old names, which I still need to search for across the project. The builder's own fields dcap and ndcap keep their names, so the query-string output should not change. A "null" value still gets written as before. The mode conditions stay exactly as they are. A test should pin down that URLs built for the capability-refreshing modes carry the same capability, dcap and ndcap values as before. It should also check that PlaylistItem still resolves a DRM provider for a given drmType.